The WeChat login screen still takes its device details from the old `device` helpers. The account server should get this app's device description (maker, model, Android version) and an id that stays fixed for each installation, so the login must send those values.

Right now the WeChat login fragment imports `DeviceIdProvider` and `DeviceInfo` from the bare `device` package. It passes `deviceInfo.value` and `DeviceIdProvider.get()` to `loginByWeChat`, next to the package name, the login code and the `key_device_id` value from `UserPrefs`. The new `app.device` classes replace those helpers. `DeviceInfo.Info` carries the description in a field named `info`, not `value`. `DeviceIdProvider.get()` returns a UUID that is made on first use and kept in the default `SPUtils` store. So I'll change the two imports and the field access here and leave the call shape as it is.

Other callers of the old package probably need the same change, and that still needs a look. Where `deviceInfo` gets built in this fragment also needs checking, so that it comes from the new `DeviceInfo.get()`. The first call to the id provider is the edge case: an empty stored value has to produce an id and persist it. A test should check that the login request carries the formatted description, and that the id is the same across repeated calls.